The on-screen hint marker held in `GameConfig2.getInstance().soundManager` is driven through names that misdescribe it. It is positioned with `setPosition` and shown with a `visible` flag, as if it were a plain widget or a sound object. Meanwhile the nine-patch panel frames are placed with `setLocation`, which does not match how other elements are placed.

Every screen that points the player at a button or slot repeats these misleading calls, including this dialog, the button screen, the board, the inventory panel and the option menu. The naming should be made consistent so the tutorial hint code reads for what it does. Where and when hints appear must not change.

In this dialog the update path first clears the marker's `visible` flag. Then, inside the `showHint` block, it re-places the marker and sets the flag again, but only when there are no options and the conditions hold. When the screen manager is a `GameClient`, it breaks out if `state != 0`, `pageIndex >= 5` or `!lineFinished`. Otherwise it puts the marker at `width - 100` and near the bottom, allowing for `safeAreaMargin / 2`. In the other branch, an inactive confirm button puts the marker at the horizontal centre. An inactive back button then overrides that with a spot 30 to the left. Later in the file, `panels[1]` is placed with `setLocation(panelX + 40, height - 20)`.

The marker object is really a cooldown/hover indicator. Its flag means "hovering over a target" rather than general visibility, and placing it is better expressed as a move. So I am renaming the call sites: `setPosition` becomes `moveTo` and `visible` becomes `hovering`. The field type becomes `Cooldown`, as in the button screen's local variable. For `NinePatchFrame`, the placement method becomes `setPosition`, matching the naming used elsewhere for frames. I am keeping the field name `soundManager` and the `GameConfig2.getInstance()` access path. Renaming the field too would touch far more code for little gain, and the aim here is the marker's own interface.

This has to be mechanical and behaviour-preserving. In the confirm/back branch the order of assignments matters, because the last `moveTo` wins when both buttons are inactive. I keep that sequence untouched, along with the initial reset to false before the `showHint` block. The same rename has to land in every other user: `ButtonScreen`, `GameBoardScreen`, `InventoryPanel3`, `OptionMenu`, and probably others I still need to sweep for. `LayoutHelper.place` also receives the marker, so its signature probably needs a look. Related renames such as `rows` to `rowCount` on `SlotButton` travel alongside.

A test should run this dialog's update under each branch and compare against the current coordinates and flag. The cases are: the `GameClient` state gate passing and failing, confirm inactive alone, and both confirm and back inactive, where the marker should end at `width / 2 - 30`. A further check should confirm that `panels[1]` still sits at `panelX + 40, height - 20` after layout.